The shared state behind the map screen lives in a class whose name, CertDbVersionFactory, has nothing to do with what it holds. That state is the current place lookup result, the Places API key and the network-availability check. Anyone reading MapsActivity, the click listeners, the request classes or the URL builders has to guess why a "cert DB version factory" is involved. I want the holder to have a name that says what it is: shared map-screen state. Every caller should refer to it by that name, and behaviour should not change.

Today MapsActivity reads and writes the static field CertDbVersionFactory.placeResult in several places. It reads it when filling the bottom sheet, and it replaces a non-null record with an empty HotspotGPRecord so the contact buttons show "not available". It also calls CertDbVersionFactory.isNetworkAvailable for isConnected and for the pin-download check (bound under 60.0, a network, and pinCount above 0). Other classes use the same holder. NearbySearchRequest and PlaceDetailRequest write placeResult, and OpenLinkListener, CallClickListener and MapMessageHandler read it. GoogleApiKeyRequest writes googleApiKey and HotspotUrls reads it. HotspotFeedbackReporter and RequestMessageHandler ask isNetworkAvailable. The only problem is the name. It describes none of these jobs, and the javadoc in the request classes refers to it by that confusing name.

I'll rename the class to app.common.MapScreenState and keep its members as they are: placeResult, googleApiKey and isNetworkAvailable(Context). A rename keeps this a mechanical change. I could split the network check into a separate utility, or move placeResult into MapsActivity. Either would change who owns the state, and the request classes and listeners that share it would need real redesign. That is more than fixing a misleading name. The "last parsed response wins" behaviour between the nearby and detail requests stays exactly as it is. I'm not trying to fix it here.

Every import and reference has to move together, including the javadoc mentions in the request classes. Any file that still imports the old name will fail to compile, so the compiler will catch what I miss. I'll also search for the old name in strings, reflection or ProGuard rules, which the compiler won't flag. There is no new logic to test. A build plus the existing tests around place results and the network check should confirm that behaviour hasn't changed.